CSVReader's constructor declares that it throws IOException, but today it logs and swallows every exception. A missing or unreadable file quietly produces an empty reader, or one holding only a partial list, and the caller cannot tell that anything failed. Encoding and I/O failures should reach the caller through the declared exception. Separately, the column and cell lookups fail on rows whose trailing fields are empty, such as "a,b,,". Those empty fields should count as real columns and return empty values.

The constructor takes a filename, and a second spot in the class has a matching catch chain. Both catch UnsupportedEncodingException, FileNotFoundException and IOException separately, log each one, and then just return. The throws IOException clause is therefore never used, and the comment at the top of the constructor openly says that nothing reaches the caller. I'll rethrow in those three catch blocks. All three types are IOException subtypes, so the existing clause already covers them. The generic Exception catch stays as it is, so unexpected runtime failures are still logged and swallowed. I'll rewrite the comment to describe that split. Any caller that relied on getting an empty reader back probably needs a look, because it will now get an exception instead.

The column and cell accessors call split(",") and then index straight into the result. Java's split with no limit drops trailing empty strings, so a line like "x,y,," gives only two elements. Asking for index 2 or 3 then throws ArrayIndexOutOfBoundsException even though the line really has four fields. Passing a limit of -1 keeps the trailing empties. Rows that are genuinely too short still throw, and the existing comments about that remain accurate.

Tests should check three things. A nonexistent filename makes the constructor throw FileNotFoundException. A row with trailing empty fields returns "" for those columns in both the single-cell and the whole-column lookup. Indexing past a row's real field count still throws.